The data-binding classes in com.elrovio.beautyplus.databinding take their view IDs and colours from the com.res.provider classes ResID and ResCOLOR, not from the app's own generated R class. As a result the bindings depend on a separate resource-provider indirection that is not the app's resource table. We want every binding to use the app's own resource identifiers for its view IDs and its background colours. Each view should still be found the same way as now and get the same shaped background. This would remove the dependency on the provider classes.

In DoodleItemBinding, the static initializer builds sViewsWithIds by mapping ResID.doodleImage to slot 3 and ResID.doodle_collect to slot 4. When bit 0x1 of the dirty flags is set, executeBindings calls BindingAdapters.setShapeBackground twice. The first call targets backgroundView, with a colour taken from ResCOLOR.color_f2f1f1 and radius 6.0f. The second targets selectItem, with ResCOLOR.white and radius 10.5f. All of these constants come from com.res.provider. The file's package is com.elrovio.beautyplus.databinding, so the app's R class sits in the parent package, com.elrovio.beautyplus. That class is what the bindings should read from.

The fix is to import com.elrovio.beautyplus.R and use R.id.* and R.color.* with the same names. I'm swapping only where the identifiers come from; the slot numbers, radii, dirty-flag check and AnrTracer calls stay as they are. I could instead keep ResID and ResCOLOR and make them point at R, but that keeps the extra layer, and removing it is the whole point. I'll also update the comments above each setShapeBackground call so they name R.color rather than ResCOLOR. Otherwise they would describe code that no longer exists.

The same swap is needed in the sibling bindings: GroupItemBinding, DoodleItemBinding2, ColorTextBinding, OptionTextBinding and StoreItemBinding. Other binding classes probably need it too, so I'll search the whole project for any remaining com.res.provider imports. Each name has to exist in R under the same spelling, including the irregular ones such as deleIconLeft, color_Item_view, Gray_Background and color_1a000000. If any of these lives only in a library module, the R reference will fail to compile, and that needs checking. I still need to confirm whether anything else uses ResID or ResCOLOR before deciding whether those classes can go.

A test should inflate a doodle item and check three things. Binding slots 3 and 4 should resolve to the views with ids doodleImage and doodle_collect. After executeBindings, the background of backgroundView should be filled with color_f2f1f1. The background of selectItem should be filled with white. Beyond that, a clean build is the main check that every name resolves.